The start-path tests have no coverage for team invites that arrive as dynamic links. If a user opens the app from an invite link with a team id and team name, the intro screen has to store that team, and the home screen has to offer to join it by name. Nothing currently guards this flow, so it could break without anyone noticing. A Robolectric test should cover the whole path, from launch through to the join prompt.

StartPathTest already drives IntroActivity and JobActivity through Robolectric against the stub server. It checks things like the jobs link being started, but it never feeds in a Firebase dynamic link. The invite path is that input: the app reads the link, saves team_id and team_name to prefs, and MainActivity later shows a dialog offering to join. I want one test that runs the whole path instead of unit-testing the parsing alone. A real Firebase round trip can't happen under Robolectric. So I build a DynamicLinkData carrying the invite URL, with teamId=7 and teamName=Lions, and serialize it into the launcher intent with SafeParcelableSerializer under the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra key. That is probably where the dynamic links SDK looks when it resolves a pending link from an intent.

After setting up IntroActivity and calling settle() so the async listener fires, the test should pin the stored prefs to exactly "7" and "Lions". Next I launch MainActivity with the "fragment" extra set to "0" and settle again. Then I grab ShadowDialog.getLatestDialog() and check that its decor view text contains "Join The Team Lions". That ties the stored name to what the user sees. I still need to confirm the exact prompt wording in the home code, and that fragment "0" is the one that shows the dialog. This needs new imports for SafeParcelableSerializer, DynamicLinkData and ShadowDialog. No production code changes.